When a BigQuery batch upload fails and is retried, the same events go to the Ali statistics channel again on each attempt. This inflates the Ali numbers with duplicates. Events should reach Ali only once, after the backend has actually accepted the batch.

Right now, in the BigQueryWorker post method, I call sendToAli(array, builder) just after building requestUrl and serializing the array. That happens before the REST request goes out. If the response code is bad, the method logs an error about the signature magic and throws. The caller probably retries the batch later. Every failed attempt has already forwarded the events to Ali, so one batch can be counted several times.

The simplest fix is to move the sendToAli call to the end of the method, after the response-code check. The throw on a bad response then skips it, and Ali sees the batch only when the backend accepted it. The opposite tradeoff is that if the app dies between acceptance and the Ali call, Ali misses that batch. I accept that. I should also check whether sendToAli itself can throw, because at the new position an exception from it would make an already accepted batch look failed and get retried. A test should mock a failing response and assert that Ali receives nothing. It should then mock a success and assert exactly one forward.